On the quiz admin question form, the level dropdown is broken. When levels exist, opening the menu crashes because every level entry fails a cast, and there is no way to pick one. The form also never shows which level is chosen. Admins need to open the menu, see each level listed as "Level N: Name", pick one, and have the menu close with that level recorded on the form. The loading and empty messages should keep working. Without this, questions cannot be assigned to a level from the form.

The level menu content in SwitchingContentLambda, the kind 7 branch, reads a LevelListState. While the list is loading it shows one disabled item built from LevelTextLambda(0). When the list is empty it shows LevelTextLambda(1). For a real list it loops over the levels, but any non-null entry throws ClassCastException. Even the unreachable row uses a fixed LevelTextLambda(11) label and ClickAction(25), which do not depend on the level. The three-argument constructor also drops otherState and extraState. So even with a working row, there is nothing a click could write to.

First I'll store otherState as the selected level id and extraState as the menu's open flag, in two nullable fields set in the secondary constructor. The kind-only constructor leaves them null. That is fine only because the level rows are reached for kind 7 alone, and the secondary constructor is what builds kind 7. Next, each entry gets cast to AdminQuizLevel. Its label is built inline as "Level ${levelNumber}: ${name}", so every row shows its own level. Its click is a lambda that writes item.id into the selected state and false into the expanded state. I'm choosing inline lambdas over new LevelTextLambda or ClickAction kinds. Those helpers carry only an int kind, and a row needs the specific item and the two states, which would mean threading extra fields through shared classes. For the loading and empty rows I'll switch to LevelScreen.loadingLevelsText and LevelScreen.noLevelsText. Those are probably the same texts as kinds 0 and 1, but I need to check that they exist and match.

Edge cases: the id is compared as whatever type item.id has. The field that displays the choice matches on that same id, so the types must agree. The menu only closes through a row click, so the loading and empty rows keep their old ClickAction(24).

Other files have to move with this. The field composable in LevelDropdownContent must turn the selected id back into "Level N: Name" by walking the level list. The screen has to collect addDialogStateFlow instead of questionStateFlow, so the list it reads is really a LevelListState. The screen also throws ClassCastException in two places, on a non-null deleteState and on any level in the list; both throws must go. ValidateStatesJob should fill the form, including the level id, from a loaded AdminQuizQuestion instead of throwing. Its effect should be keyed on the loaded question. DeleteLevelWork should drop the deleted level from the list so the menu stays current.

A test should create a level through the admin UI, open a question form, and check that the menu lists "Level 1: Genesis". Picking it should close the menu and show that text in the field. Opening an existing question for editing should show its level preselected.